The shop entry in the Playing screen's push popup does not open the shop page named in the server's startup config. Tapping it should load the configured shop URL, with the imei query appended, so the shop link can be controlled from the server.

Right now the startup config handler in HomeController reads data's "systemUrl" string and parses it straight into a TtUrlConfig for ttConfig.systemUrl. Nothing else happens with that string. Going by the comment I want to add, SharedPreferencesUtils.getBevaShopUrl() reads the shop page from preferences under "bevaShopUrl", and that value is probably never written from this config. So the popup's shop entry has nothing current to open. Rather than reshape TtUrlConfig or change how that getter looks the value up, I'll hold systemUrl in a local. I'll parse it into TtUrlConfig as before, and also save its "bevaShopUrl" field with getPreferenceUtils().saveStr.

optString returns an empty string when the key is absent, so a config without that field stores an empty value instead of throwing. If systemUrl isn't valid JSON, the existing catch sends it to onError, just as a failed parse into TtUrlConfig does. The test should start HomeActivity with the URL config cleared and wait for the config to load. Then it opens PlayingActivity, taps tv_push_shop, and asserts the WebViewActivity loads the fixture server's /web/shop.html followed by "?imei=".